The test helper in AppTestBase that taps a tile on the "more" page by its title relies on a fake: it stretches the numbers grid to a fixed height of 4000 so that every tile fits, then taps wherever the tile's word lies. A real phone never lays the page out that way. The page's buttons fill the screen above the grid, and a user has to scroll the page until the tile shows. The tap should follow the same path and hit only what is actually visible, so that tests catch a tile that cannot be reached on screen.

Right now the helper sets `grid.getLayoutParams().height = 4000`, requests a layout, and loops calling `grid.scrollToPosition(position)` until `findViewHolderForAdapterPosition` returns a holder. It then converts the word's `getLocationOnScreen` into grid coordinates and sends a down and an up at its centre. Because the grid is enlarged, the tile can be "laid out" while the real page would keep it below the fold. The test can tap a spot no user could reach, and it never scrolls the page itself, only the grid.

I am dropping the height override and the `scrollToPosition` loop, and only waiting for the grid to bind the holder. Then I bring the word on screen the way Android itself does, by calling `requestRectangleOnScreen` on the word's own bounds, which asks each scrolling ancestor to scroll. Two problems remain. Home's pager may still be moving to the page. Robolectric also draws no frames, so a smooth scroll never advances. To handle both, each retry idles the main looper for 100 ms and calls `computeScroll` on every parent up the chain, which stands in for what drawing would do. The loop ends once `getGlobalVisibleRect` reports a visible part, and I keep that rect. If it never shows within 30000 ms, the helper throws "not on screen", kept separate from the "not laid out" failure.

The tap point becomes the centre of the visible rect minus the grid's `getLocationInWindow`. A partly clipped word is therefore still hit inside the part that shows, not at a centre that might be off screen. The global visible rect is in window coordinates, so the subtraction must use window coordinates too. The new code needs imports for `Duration` and `Rect`, and probably for `Looper` and `shadowOf`. Tests that tap tiles near the bottom of the list are the ones that prove this path works.